Pinch-to-zoom on the image text overlay does not work. The view creates the shared scale gesture handler for itself, but the handler cannot reach the view's zoom level or the routine that keeps panning inside the image, because both are private to the view. We want pinching on the overlay to zoom the image and its text lines together. After each zoom step the pan offset must be pulled back into range, so a zoomed-out image never drifts off-centre. The same cleanup is making the camera, crop and overlay gesture paths use readable, public members.

Today the view keeps its zoom in a private userScale. setBitmapAndLines resets it to 1 along with panX and panY. onDraw multiplies it with fitScale to centre the image (baseX, baseY) and to build drawMatrix. The private clampPan runs only from the touch-move branch. It limits panX and panY to plus or minus max(0, (displayed size − view size) / 2), using the fitScale left over from the last onDraw. The view builds its ScaleGestureDetector with ScaleGestureHandler(this, 3). The handler casts the target by type, so its overlay branch needs to change the zoom and re-clamp, and it can do neither while those members are private.

I will expose the zoom as a public var scaleFactor and make the clamp a public applyScale, keeping the body the same. The pan path also calls it under the new name. The handler probably refers to these names, and it needs a look to confirm its overlay branch multiplies scaleFactor and then calls applyScale and invalidate. Copying the clamp maths into the handler is the other route the code suggests, but I prefer one routine, because the pan bounds depend on fitScale, which only the view knows.

Edge cases. Zooming out until the image fits gives maxPan of 0, so any pan collapses to the centre, which is what we want. A pinch before the first onDraw clamps against the default fitScale of 1, so the bounds may be off for one frame. Whether the handler limits how far scaleFactor can go is still to check. A test should check four things: with scaleFactor above 1, a large panX is clamped to the computed bound; lowering scaleFactor and calling applyScale reduces or zeroes the pan; setBitmapAndLines resets scaleFactor to 1; and a pan move still stays within the bounds.